The EPCIS query client proxy for the GardeRen port can already poll, get the vendor version, and list subscription IDs. It has no working way to create a standing query subscription. Callers need to register a named query with a destination URI and a schedule, for example one that runs at minute 30, so that reports are pushed to them instead of being polled. The subscription request must reach the service port with its destination and schedule intact. A port-side fault such as an invalid URI should surface to the caller, as it already does for the other operations.

The client test currently drives the proxy through a stub implementation of the generated `garderen.epcisquery.v1` port. Poll results come back with the same results body, `getVendorVersion` returns null, and `getSubscriptionIDs` throws `NoSuchNameException` for unknown query names. That path exercises conversion between the client-side `com.ibm.rfidic.ws.clients.garderen.epcis.query` types and the port's `v1` types. Subscribe is the operation that still needs to flow end to end. It probably needs proxy and mapping work in the other files that change alongside this test, and I still need to check exactly what the proxy does today.

Subscribe carries nested data. There is a query name, a destination held as a `java.net.URI` on the client side, and `SubscriptionControls` that wrap a `QuerySchedule` with a minute field. The conversion has to copy all of it. If the URI or the schedule is dropped or mistranslated, the port would accept a subscription that never fires. I want the conversion to follow the same pattern the existing operations use, so faults from the port, here `InvalidURIException`, are propagated rather than swallowed. On the port side `getDest()` is read as an array with `[0]` taken, so the client's single URI has to become a one-element array. That is an edge case the mapping must get right.

For the test I make the stub's `subscribe` strict. It checks that the first destination's string form equals the URI the client set and that the schedule minute is "30". If either fails, it throws `InvalidURIException` with "subscription not carried". Otherwise it returns a fresh `VoidHolder`. On the client side I build a `QuerySchedule` with minute "30", wrap it in `SubscriptionControls`, and set the query name "SimpleEventQuery", the destination and the controls on a `Subscribe`. Then I assert that the proxy's return is not null. A mismatch in the destination or the schedule minute turns into a propagated fault and fails the test, so the test pins down field-level fidelity rather than only that a call happened.

The test now covers poll, subscribe and the fault path, so I rename it to `pollSubscribeAndFaultReachThePortAndComeBack` and add the `assertNotNull` static import. The existing poll and subscription-ID checks stay the same, and subscribe sits between them.